Several callback parameters in the activities and adapters have meaningless names, such as arg0, arg1, dt and k, and in one AsyncTask a name that is misleading (todosLoaded). This makes the code harder to read and review. The parameters should get names that say what they hold. Nothing about how the app behaves should change.

In NutrientInfoActivity, the AsyncTask's onPostExecute takes an Integer called todosLoaded. Nothing about todos belongs to this class. From the lines I can see, the method only dismisses the progress dialog and logs, so a plain "result" is the honest name. The AdListener overrides all take Ad arg0. onFailedToReceiveAd also takes AdRequest.ErrorCode arg1. Only onReceiveAd uses its parameter, in a Log.i call. I'll rename these to ad and errorCode and update that one use.

The same arg0/arg1 pattern appears in the other ad listeners, in ProgressActivity and QuickSearchActivity. It also shows up in the loader callbacks (arg1 becomes args, arg0 becomes cursorLoader), in the local dt doubles in TrackerPagerAdapter (which become value), and in an onClick(View k) handler. I'll sweep those at the same time so the naming is consistent. Java parameter names aren't part of an override's signature, so every @Override still matches. The one risk is a missed reference to the old name inside a method body. The compiler will catch that. No behavioral test is needed; a clean build plus a quick run of the ad and progress screens is enough.